The shared component interfaces are moving to Kotlin. Components such as the supporting-price tile still override and call Java-style getter methods for the subview type and the text view builder, so they no longer fit the interfaces. The tile should build again, keep reporting itself as a supporting subview, and keep filling its header, price and suffix text views.

The tile has three data properties: header, price value and suffix. Each setter stores the value and, when it is non-null, calls getBuilder() on the matching SkyTextView, then withData and populateView. The tile also overrides getSubviewType() to return SubviewType.SUPPORTING. Now that the builder and subview type are probably Kotlin properties on the base types, those method names are gone. So I read builder as a property in all three setters and override subviewType as a val. The other components need the same treatment. TileSupportingPlainText matches this one. FractionDial and SkyFlexibleGraphic also switch their builders from getData() to data.

For the override I could use a get() body, as FractionDial does, or a plain initializer. Since the value is a constant, I use the initializer with the inferred type, SubviewType. That narrows the nullable SubviewType? the others declare, and Kotlin accepts it for a val override. One thing still to check is whether a base constructor reads subviewType: a backing field is not set yet at that point, and a getter would avoid that. A test should confirm that the tile reports SUPPORTING and that setting each data property fills the matching text view.